When the router has no usable graph, for example after being set up with a missing routing file, calculating the shortest route between points crashes with an IndexOutOfBoundsException. It should return null, as it does when there are too few points. Also, when the last segment pair of a path continues the current edge, it is left as a separate edge instead of being merged.

Right now, the shortest-route method ignores the result of Router.FindGreedyTSPPath. It computes the length and then reads the last element of mapRouteInfo.points as endPoint. If the native call fails, or succeeds but yields no points, that read throws. I will keep the status the call returns. I will return null when the status is non-zero or the point list is empty, since null is probably what callers already handle for too few points. I check both conditions because a zero status with an empty path would still crash. A test should initialise the router with a nonexistent routing file and assert that a two-point request gives null.

In the path-to-edge merging loop, the bound `i < (cnt - 2)` stops before the final pair. A trailing pair that starts where the current edge ends therefore becomes its own edge. Changing the bound to `i <= (cnt - 2)` keeps `path.get(i + 1)` within range and lets that last pair merge. The related weight and type fixes in RouteSplitter get their own test.